Domain nodes built from a prototype share their lists and maps with that prototype and with each other, so parsing one document pollutes every later node built from the same prototype. Separately, when the SAX handler meets an unknown element, the elements nested inside it are not skipped, and they get handled as if they belonged to the domain. Each built node should own its collections, and whole unknown subtrees should be ignored.

The factory path builds a node with prototype.clone() when a prototype is set. Object.clone is shallow, so the clone's numericalScaleDefList, unitDefList, variableDefList and the other LinkedLists, as well as namespaceMappings, childrenList and attributeMap, are the same objects the prototype holds. Any element added while one document is parsed therefore shows up in the prototype and in every later clone. I'll give the clone fresh copies of each collection straight after cloning. A helper that rebuilds them is simpler than overriding clone(), and the copy constructors keep whatever the prototype already holds. I need to check that no collection field is missed. The elements themselves stay shared, which is fine as long as only the containers change during parsing, but that still needs a look.

In startElement the handler already has an unknownElement counter, but it is probably only raised when an unrecognised element opens. Once it is above zero, nested start events are not stopped: they fall through to the delegation and dispatch logic. So children of an unknown element can be picked up as known children. At the top of startElement I'll return early whenever the counter is already positive, after raising it, so that depth tracks nesting. The matching endElement has to lower it in step, and I should confirm it does this for every close.

Tests should clone twice from one prototype, parse into one clone, and assert that the prototype and the other clone stay empty. A second test should feed a known element nested inside an unknown one and check that it is not recorded, and that a known sibling after the unknown element is still handled.